On the LNS calculator screen, the tabs misbehave once the activity is recreated, for example after a rotation. Switching pages should still work. Values typed on any page before recreation should still be there. Only one page should ever be visible at a time. Users rotating mid-entry should not lose input or see pages stacked on top of each other.

The LNS screen hosts its tab pages in the container view and switches between them with the cal_p0, cal_p1 and cal_p2 tabs. My guess is that on recreation the system restores the page fragments and the activity then adds fresh ones as well. That would leave duplicate pages in the container. Tab switching would then act on the new copies while the restored ones, holding the user's input, stay visible or hidden in the wrong way. I still need to confirm this in the activity's setup code. The fix probably belongs there: reuse the fragments the framework restores instead of creating new ones when there is saved state, and keep the tab-to-page mapping pointing at the live instances.

The test should reproduce this through Robolectric's ActivityController. It types into et_condensate and, on the cal_p1 page, into et_bhyl, then calls recreate. After that it asserts that et_bhyl still reads "7" and that switching to cal_p2 shows "12" in et_condensate. Returning to cal_p0 must leave exactly one visible child in the container, with et_xdsd shown. Counting visible children is what catches duplicated or overlapping pages, not only lost text.